Clickable story stickers, such as the link sticker, store their tap bounds in the serialized stream by generic Java serialization. Bounds should instead be written and read through a dedicated, explicit format that is shared by every clickable sticker type. The link sticker should round-trip exactly as it does now.

Today ClickableLink writes its bounds with writeSerializable and reads them back with readSerializable. The type is ClickableBounds from the geometry package. Every sibling sticker does the same: geo, app, clip, market item and hashtag. I am moving all of them, together, to readBounds and writeBounds, and binding ClickableBounds to an alias of kotlin.ranges.LongRange. In each class the bounds call stays in the same slot, between the points list and the class's own fields. That keeps field order intact, and the constructor still reads in the order serializeTo writes.

I also drop override from stickerType. That only compiles if the base ClickableSticker no longer declares it at all. That base class, and wherever the new helpers live, probably still need a look, and so do the callers of stickerType. Data serialized in the old format is probably not readable under the new scheme, so I should check whether anything persists it. For a test, I want a link sticker round-trip, covering both null and non-null bounds, a null snippet, and the empty url default.